In the game-over screen, the field holding the username TextView is named as if it were an editable input. It only displays the local player's name. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In DummyGameOverActivity the field `_usernameEdit` is a TextView. It is looked up from `R.id.game_username` in the constructor. After a game ends, the score-setting method calls `setText` on it with `getLocalUserName()` from `ScoreClientManagerSingleton`. Nothing in this class reads input back from it, so the "Edit" suffix wrongly suggests user entry. Its sibling `_scoreView` already uses a "View" suffix. I'll rename the field to `_usernameView` to match that convention. I'm not changing the layout id or its type, because the behaviour is already right and only the name misleads.

This is a pure rename of a private field, so the change stays inside this class: the declaration, the `findViewById` assignment, and the `setText` call. I'm doing similar naming tidy-ups in the cover screen too, such as `setMusic` becoming `updateMusicToggle`. No test changes behaviour here. I only need to confirm the project still compiles and that the game-over screen still shows the local username and the score.